In the buy-goods list, a goods item that has no owner info can show the nickname and avatar of whatever item that row showed before, because rows are recycled. Items without an owner should show an empty name and the default avatar, so no wrong user appears next to them.

In the bind method of BuyGoodsAdapter, the holder's user fields are only touched when item.owner_info is present. In that case mUserName gets the nickname, mUserIcon is loaded through ImageLoadManager with tt_default_user_image as the placeholder, and the image adapter's mUid is set. When owner_info is missing, nothing is written. A recycled view holder therefore keeps the previous item's name and icon. This is the usual stale-state bug in RecyclerView binding.

The simple fix is an else branch that resets the visible fields: an empty string for mUserName, and tt_default_user_image set directly on mUserIcon. That drawable is the one the loader already uses as its default. mUid stays as it is. Whether a stale uid matters for the image adapter still needs a look. An in-flight head-image load for the old URL could probably still land on the icon afterward, so that is worth checking. A test should bind a row with an owner, rebind the same holder to an item without one, and assert that the name is empty and the icon is the default.